The advanced settings screen should show which server build and revision the app is using, as a "using server" line filled in from the stored server build and revision. Today that text view is only passed to a text styler and never gets this filled-in text. Separately, the settings base classes now expose the layout resource as a property, so this fragment has to follow that convention or it will not compile.

Right now onViewCreated looks up R.id.server_version and passes it to TextStyler.applyStyle, which is the only thing this fragment does with it. I want the fragment to set the text itself, using StringResources.getFormattedString with R.string.USING_SERVER and ConfigStorage.instance.getServerBuildAndRev(). That puts the value in the same place where the neighbouring views take their values from ConfigStorage, for example last_farm. Once that is done this class no longer uses TextStyler, so I replace that import with resources.StringResources. I should still check whether the layout gives server_version any static text or styling that the styler relied on. If getServerBuildAndRev can come back empty early in a session, the line will just show the format with nothing in it. That is probably acceptable, but it deserves a look.

BaseImpactSettingFragment now declares layoutResId as an abstract property, and the security, display and localization fragments are all moving to it. So this fragment replaces its getLayoutResId() override with an override val that has a getter returning R.layout.impact_advanced_setting_fragment. A test should check that server_version shows the formatted USING_SERVER string for a known build and revision, and that the fragment still inflates its layout.